The special-areas presenter calls the model under names that differ from the ones the contract declares. The only thing linking them is a set of forwarding default methods on the contract. That means two names for every call, which makes the model harder to read and search. The presenter should call the contract's own methods directly, so the extra aliases can go away.

SpecialAreasContract declares getSkuChoices, getSkuDecrement and getSpecialAreaChilds. It also carries three default methods, fetchChooseBeans, loadSpecialAreasChilds and fetchDecrementSku, and each one just returns the matching declared call. SpecialAreasPresenter uses only the aliases, in getChooseSku, getDecrementSkuInfo and getSpecialAreasChilds. I could keep the aliases and document them, but that keeps two names for one behaviour. The cleaner fix is to point the presenter at the real methods and drop the defaults. Behaviour stays the same because each alias only forwards.

Once the defaults are deleted, any other caller still using fetchChooseBeans, fetchDecrementSku or loadSpecialAreasChilds fails to compile. I still need to search the project for them. The same alias-versus-real-name mismatch probably exists in sibling presenters and views, such as SpecialAreaPresenter, the order-cancel presenters, FeedBack and InviteFriends. Those get aligned at the same time, and any doc comment that names an old method gets updated with it. A test should pin down that each presenter method calls the contract method it should and passes the same map. It should also check that the pos argument in getChooseSku still reaches the view.